Across the codebase, the notification empty-state consumer and its sibling view consumers and listeners pull ResourceIds from several different package paths. They also call the Kotlin null-check helper under an opaque short name. The goal is for every one of these classes to use a single shared ResourceIds import and the descriptive null-check method name. That keeps the code consistent and readable and stops each file from depending on a divergent resource-id path.

Today this consumer imports ResourceIds from io.app. Other files get it from app.venti, app.main, c.app or app.camera. When it receives an empty list, it looks up fr_noti_empty_layout through findCachedViewById and makes it visible. For a non-empty list it sets the layout to INVISIBLE (4) instead of GONE, so the space stays reserved. On the other path it passes the list to the GenericListAdapter if one exists, and drops it otherwise. Each lookup goes through Intrinsics.b with a name string, and that name tells a reader nothing. I'm changing the import to app.ResourceIds and renaming the calls to Intrinsics.checkExpressionValueIsNotNull. The sibling files are being aligned the same way, and some of them also move their Consumer and Intrinsics imports to io.reactivex and kotlin.jvm.internal.

I'm deliberately leaving the behaviour alone: the visibility values, the null guard on the adapter, and the strings passed to the check all stay as they are. This is a naming and import cleanup, not a logic fix. I still need to confirm that app.ResourceIds actually declares fr_noti_empty_layout. I also need to check where this file's own Intrinsics comes from, so that the descriptive method resolves. A test should pin down that an empty list shows the layout, a non-empty list hides it as INVISIBLE, and a list with no adapter present causes no crash.